The customer display settings screen has no test proving that an address typed into its dialog is actually kept. A user who opens the customer display preference, enters an IP address and confirms expects three things: the address is stored, the display is turned on, and the preference row shows the new address. We want a regression test that guarantees all three.

The device setup test class already covers a similar flow. It edits a connection preference and checks the summary reads "127.0.0.1" after saving, and it checks that going back sets the "bundleSettingUpdate" result extra. Nothing exercises CustomerDisplaySettingFragment. Its click handler opens a dialog with an address field and a confirm button, and the result is written through AppPreferences. If any step breaks, the user sees nothing wrong until the customer display fails to connect. I'll follow the existing pattern: build DeviceActivity with a printerType extra (6, which probably selects the customer display type), add the fragment to the activity's content container and commit it immediately so preferences resolve, then call onPreferenceClick on the "prefCustomerDisplay" preference directly instead of simulating a tap.

I'll take the dialog from ShadowDialog's latest dialog, fill etDisplayAddress, and click btnConfirm. The assertions pin down three outcomes. First, getCustomerDisplayIp returns the address. Second, isCustomerDisplayEnabled is true, so saving an address also switches the display on. Third, the preference summary shows the address. I'll read values through a fresh AppPreferences so the test confirms they were persisted and not just held in memory. The test only needs the new fragment import and no production changes.